The date helpers in TimeUtil are called formatTime9 and formatTime10. Those names say nothing about what they format, so readers of the player's info panel cannot tell which one handles EXIF dates and which handles video creation times. Give them descriptive names, with no change in output.

The info viewport builds the "date" attribute in two places. For a local image it reads EXIFDataBundle.getDateTime() and passes it to TimeUtil.formatTime9. For a video it passes info.createTime to TimeUtil.formatTime10. Both helpers just delegate to formatDigits and yield "yyyy-MM-dd HH:mm:ss". Only their Javadoc tells them apart, so the call sites read as if some arbitrary numbered pattern were being picked. I'm renaming them to formatExifDateTime and formatVideoCreateTime, after the kind of input each accepts.

I considered merging both into a single formatDigits call, since the bodies are identical. I'm keeping two entry points so each input format can change on its own later. Behaviour doesn't change. Every caller of the old names across the project still needs a search and an update, beyond these two in the viewport. A test should check that an EXIF string like "2020:01:02 03:04:05" still comes out as "2020-01-02 03:04:05".